When the anime list holds an exact multiple of the page size, pull-up stays enabled after the last full page. The next pull-up asks for a page past the end, finds nothing and never completes. From then on, pull-down refresh is blocked, so the user can't reload the list. Pull-down should still reload page 1 while such a load hangs, and the extra pull-ups should leave the list unchanged. The repository rules test should be trimmed to the rules the splash sync relies on.

The paging rule in the repository is that `listAnimesByName` returns null for a page past the end. `RepositoryRulesTest` pins this down in `pagesStartAtTheFirstRowAndEndWithNull`. When the list screen asks for that page, it gets null and, probably, never calls `onPullUpRefreshComplete`. `PullToRefreshBase.detectPull` refuses any pull unless `state` is `STATE_NONE`, and the down-touch handler does the same. So a pending pull-up load locks out pull-down too. I'd rather relax the gate than force a completion call on the empty path. Pull-down should be refused only while a refresh is running (`STATE_REFRESHING`). Pull-up should still wait for `STATE_NONE`, so no second load stacks on top of a pending one.

The list screen test is where this needs pinning, not the repository test. I'll save more animes so the second page is full (100 rows). Then I'll pull up at positions 49 and 99 and check the count is 100 after each. Finally I'll scroll to the top, pull down, and check it reloads to 50.

With the behaviour now exercised end to end through the list, I'm narrowing `RepositoryRulesTest` to what the splash sync depends on: upsert and the first-unsaved search. That means dropping the paging and genres cases, the now-unused `assertArrayEquals` import, and updating the class comment. The genre filtering rule (leaving out adult, China, and empty pieces) loses its direct test here. I still need to check whether another test covers it before dropping it.